When a chat room opens with shared content, it does not get the notice passed in the intent or the user's Enter-key send setting. Message history loading also skips the normal history handling. Shared-content rooms should start up exactly like ordinary ones.

In the shared-content branch, the view model opens a coroutineScope and launches only fetchRoomMessages and fetchRoomMembers, then applies the shared content. That skips what initCollectorAction covers: the notice from the intent and the Enter key setting. fetchRoomMessages also handles results itself. On a SuccessResult it writes applyMessageGrouping of the first list into _messageList and ignores every other result. Meanwhile the normal path goes through initChatHistory, which probably does more, such as handling failures. The two entry points have drifted apart.

I'll call initCollectorAction(this) inside the coroutineScope rather than copying the notice and Enter-key handling into this branch. The ordering guarantee holds because the member fetch still finishes before shared content is applied, and room creation needs the current member seqs. Rather than keeping fetchRoomMessages' own success-only handler, I'll route its results through initChatHistory. That means widening initChatHistory from private to internal in its file. A test should check that a shared-content launch shows the notice, honours the Enter setting, fills the message list the same way as a normal launch, and applies shared content only after members are set.